In the horizontal ViewPager2 news card's view holder, the image view that gets resized to match the column count is held in a local variable called imageView2. The name gives no hint of what the view is for and reads like a leftover. Give it a descriptive name so the sizing logic is easier to follow, with no change in behaviour.

In the item-binding block, the code sets the title and flags the bean with isUseSelfChannelId. It then fetches R.id.civ_horizontal into a local named imageView2. It returns early if getData() is null, if the view is null, or if the data has fewer than one item. Otherwise it reads the view's LinearLayout.LayoutParams and sets the width and height in dp. When columnCount is greater than 0 the size is based on the column count. When it is not, the size is 90 minus ten times getData().size(). Finally it writes the params back. The numeric suffix suggests there is a second image view, but here it is simply the image being resized, so I am renaming it resizedImageView.

The rename stays inside this one method. The local is used in only three places: the null check, the getLayoutParams call and the setLayoutParams call. I am leaving the textLayoutParams name and the sizing arithmetic alone to keep this a pure rename. Nothing else should need to change, and existing behaviour is what any test should pin down: the same early return on empty data and the same computed side length.